Navigation callbacks across the outfit UI still type the navigation controller and destinations with unclear placeholder names such as j2.C_2 and j2.w_2. Readers can't tell what these objects are. They should use the real AndroidX Navigation types so the code is readable and type-checked against the library.

Right now NavigationLambda holds its navController as j2.C_2. Depending on the selector, it either navigates to "outfits" and returns Unit, or checks whether navController.m lacks the key (target as j2.w_2).f. The behaviour is fine, but the types say nothing. The same opaque C_2 controller appears in many classes, including DetailItemNavigation, NavigateAction, OutfitNavigateAction and the screen entry points, and those are being moved to NavHostController together. This file has to match, or the constructor calls won't type-check.

I'll change the field to NavHostController and cast the target to NavDestination. I'll leave the member accesses m and f as they are, since renaming them is a separate step. I still need to check that NavHostController and NavDestination really expose m and f, or whatever resolves to them, so this keeps compiling. A test should pin down that selector 2 and the else branch still return the negated containsKey result, and that the navigate branch still goes to "outfits".